The scanner's action-bar helper wraps its packet in an explicit cast to a wildcard Packet type, which adds noise and forces an extra import. Similar leftover casts exist elsewhere. The code should read cleanly with behaviour unchanged: the same action-bar message, delivered the same way.

In SurveyScannerItem, the `tell` helper casts a freshly built ClientboundSetActionBarTextPacket to `Packet<?>` before handing it to `player.connection.send`. The packet is already a Packet, so the cast is probably just an upcast that changes nothing at runtime. Its only lasting effect is the `net.minecraft.network.protocol.Packet` import, which exists for the cast and nothing else. I'll drop the cast and that import together, or the file is left with an unused import. The comment about the action bar replacing earlier text stays as it is.

The same cleanup touches other spots. In DrillRules there is a `(long)` widening on `Integer.MAX_VALUE`. In the screen registrations for the drill and foundry there are `ProcessingMenu` casts, along with the comments that justified them. Those casts can go only if the sink's lambda already receives the typed menu, and I still need to check that it compiles. No new test is needed. A compile check and the existing behaviour are enough: the action bar should still show the message, and the yield should still clamp the same way.